The surface choice view model for estimator surfaces still uses older shared APIs that the rest of the estimator code has moved away from. The localizer now comes from the localization package. Display translation keys for tile options are looked up a different way. The surface measurement variant has a new name. The picker route builder is no longer reached through a singleton instance. This view model, and its parent surface type question view model, need to build against those current APIs. The goal is the same labels, picker behaviour and placeholder text as today, with nothing shown to the user changing.

Right now SurfaceChoiceViewModel imports Localizer from i18n and toTranslationKey from display. It takes a SurfaceMeasurement.Dimensions? as its initial measurement, and it opens its picker through RouteBuilder.instance.buildPickerRoute. The same old references show up in SurfaceTypeQuestionViewModel, which it extends, and in EstimatorDimensionViewModelImpl and the dimensions question view model that build these items. Shared code across the project has already moved. Localizer is in localization. The display key helper is displayValueKey in app.estimator.display. The measurement class is SurfaceMeasurement.Value. RouteBuilder is called directly rather than through an instance. Files that still use the old names will not compile.

The fix here is to update the references, not to add adapters or compatibility aliases. Every caller is being moved at once: the parent view model, the dimension item view model and the dimensions question view model all switch to SurfaceMeasurement.Value, and the parent and the dimensions question view model also switch to displayValueKey. Keeping old aliases around would only delay the same work.

In this file there are three places where a tile option becomes a label: the option list given to the picker, the current selection passed as the picker's selected label, and the display flow that falls back to ESTIMATORS_DROPDOWN_TEXT_PLACEHOLDER when nothing is selected. All three have to use displayValueKey, so the picker's selected label still matches an entry in its option list. If one kept an old key mapping, the selection would silently stop highlighting. Thickness options still use displayValue, and the LabelValue value is still the enum name. The constructor parameter type must match what SurfaceTypeQuestionViewModel now declares for initialValue. Otherwise the super call fails to compile.

Once it builds, a test should check that for each tile option the picker's option label, the preselected label and the displayed text are all the same localized string. It should also check that an empty selection still shows the placeholder, and that a SurfaceMeasurement.Value initial value is passed through to the parent unchanged. The buildPickerRoute call should still receive dialogId, the title, the options and the current selection as before.